Removing a coin from the user's list in the Buy or Not list does not work. The request goes to an address made only of the coin's id, with no resource path in front. The removal should reach the user's coin list so that the coin really leaves it.

Today BuyOrNotAdapter, once the network check passes, shows the loading dialog and calls ApiRequest.enqueueRequest with the bare coin id as the request path, request code 3, and the adapter as the callback. The comment even says the id is sent as the path. A path made of only the id has no resource in front of it, so it probably never reaches the endpoint that drops a coin from the user's list. I want the user/coin/<id> address instead. I build it from ApiEndpoints.userCoinUrl plus "/" plus the id, which means importing ApiEndpoints. I don't want to hardcode the prefix in the adapter, because other calls probably take their base paths from ApiEndpoints too.

The request code, the null body and the callback stay as they are, so the adapter's handling of the response for code 3 is untouched. I still need to check whether userCoinUrl already ends with a slash, because that would give a double slash. I also need to confirm that the server answers the request type ApiRequest uses for code 3. A test should tap remove on a coin and pin down two things: the server receives the request at user/coin/<id>, and the coin leaves the user's list.